When an RTSP response carries a body, such as an SDP description, the body is read in a single call to the reader and can come back truncated or padded with empty characters. The full body should be read every time so that SDP and other content parse correctly.

Right now RTSPRequest allocates a char array of contentLength and calls read on owner.getReader() once. It ignores the return value. A single read may return fewer characters than asked for when the data arrives in pieces, so the rest of the array stays as NUL characters. String.valueOf(cbuf) then turns those into content, and SDPResponce gets a broken body. There is a second problem: Content-Length counts bytes, but the reader returns chars. With any non-ASCII text, contentLength chars can be more than the body holds, and asking for that many would block waiting for data that never comes.

So I loop. Each pass asks only for the space left in the buffer. I re-encode each chunk with the default charset to count its bytes, and I stop once the byte total reaches contentLength or the reader hits end of stream. Only the characters actually read become the string. Counting bytes this way assumes the reader uses the platform default charset, which I should confirm against how the reader is created. A test should feed the body in several short reads, and also a body with multibyte characters, and check that the content comes back complete with no trailing NUL characters.